Several stock-screen UI tests each carry their own private copy of the same small click helper, which drains the main looper and then clicks a view. The copies are identical today but nothing keeps them that way: a fix to how taps are driven, such as settling pending work differently, has to be repeated in every test class, and one missed copy gives flaky or uneven tests. I want one shared way to tap a view in these tests, with the tests behaving exactly as they do now and each class no longer carrying its own copy.

Right now MaterialsLossActivityTest, CheckActivityTest, PurchHistoryActivityTest and ActivityManageActivityTest each declare a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Each class also imports Robolectric's shadowOf and android.os.Looper only to support that helper. The tests already lean on a shared StockMenu class for row(), text() and toast(), so tapping is the one common interaction still copied into every file.

The need is duplication, not a bug. The idle-before-click step is what makes these tests work: adapters, dialogs and activity launches post work to the main looper, and clicking before it drains hits views that are stale or not yet bound. That ordering matters, and it should live in one place so a later change, for example idling after the click as well, applies to every flow at once.

I'm adding a static tap(View) to StockMenu that does the same thing as the private helpers, idling the main looper and then performing the click. Then every tap(...) call becomes StockMenu.tap(...). I considered a base test class that provides tap, but these classes already call StockMenu statically for the other helpers, and inheritance would bind unrelated activity tests to one hierarchy just to share one method. A static helper next to row and text fits the existing style. I'm leaving the size(RecyclerView) helpers alone for now. They differ a little between files, since PurchHistoryActivityTest's version also guards against a null RecyclerView, so merging them is a separate decision.

Some edge cases need care. Not every click goes through tap. In MaterialsLossActivityTest and PurchHistoryActivityTest the dialog confirm buttons are clicked with performClick() on a view taken from ShadowDialog.getLatestDialog(), with no idle first. I'm keeping those exactly as they are so timing doesn't change in a way that could alter what the tests assert, like the empty-price rejection before the valid price is entered. In ActivityManageActivityTest the dialog's bt_confirm does go through tap, so it should become StockMenu.tap too. Calls that pass a whole row, such as StockMenu.tap(StockMenu.row(rv, 0)), must still work, so the helper has to take a plain View.

Other things have to change as well. In each test class the private method goes, and so do the shadowOf and Looper imports, which become unused. The View import stays because the tests still use View for screens and visibility checks. StockMenu needs the shadowOf and Looper imports instead. Other test classes in the stock area probably carry the same helper and should get the same treatment. That still needs a look across the test sources.

For verification, the existing tests are the check. Each should keep passing with the same assertions: the toast texts like "请选择物资领用单" and "请先选择至少一个", the running totals after ib_sub and ib_add (including the cap at what was taken out or bought), and the request bodies sent to addCheck, inStock and the loss endpoint. If any of those shifts, the shared helper isn't behaving like the old private ones. I'd also confirm that nothing named tap is left in these classes, so the shared version is the only one in use.